QuizFragment still uses stale names and imports. It imports QuizFragmentCallback and TimeTracker from packages that no longer match where other screens pull them from. It also calls single-letter methods, TimeTracker.d and the lottie view's c and f, whose purpose nobody can tell from reading them. The fragment should use the same clear, shared names as the rest of the app. That keeps it compiling and readable.

Right now QuizFragment imports QuizFragmentCallback from animation and TimeTracker from stats. Other screens such as FreePrayerActivity and TodayFragment now reference app.handlers.QuizFragmentCallback and timing.TimeTracker, so this fragment is out of step and probably won't build. In onPause it passes the elapsed time since onResume to TimeTracker.d. TodayFragment already calls addStudyTime for the same job, so I'll use that name here too. In the level_id == 1 branch the lottie view gets c(new QuizFragmentCallback(this, 6)) and then f(). Elsewhere those calls are written as addAnimatorListener and playAnimation, and I'll match that.

I'm only renaming, and the behaviour stays the same. The listener is still attached before the animation plays. onPause still zeroes resumeTime and pauseTime after reporting. The other imports, such as PrefUtil from app.storage2, already line up and stay as they are. A sanity check should confirm two things. Pausing the fragment should add pauseTime minus resumeTime to the study time. Showing level 1 should make the lottie container visible and run the animation with the callback attached.